When a spot device fails to ring, the ring handler cannot build its error event. The error detail on a kind-2 ring result has no kind or code, so the failure reason is lost. The detail should carry both, so the error event reports why the ring failed.

Right now RingQueryDetails is an empty message. StateTransition puts its default instance into a Coordinate of kind 2 as the ring result's detail. The class comment says no caller sets or reads any field. RingRemoteHandler, which is now being wired in so a test can ring a device through the app graph, has to read the error's kind and code from that detail to build its error event. Nothing exists for it to read.

I'm adding two public int fields, kind and code. That matches how other small messages here expose plain fields, such as Accuracy's percent. I'm not adding accessors. The schema string stays blank like the other messages', and the default instance leaves both fields at zero, so StateTransition's current use is unchanged. I'm updating the header and class comments to name the new reader. The code is probably mapped back to an enum number through CommonHelpers.mapNativeDecodeB, which has no body yet. A test of the error path should check that the failure sets the stop response on the ringing state.